The album picture viewer tests are flaky because of state left behind by other activities and tests. In the test where a photo is no longer in the album, a second viewer is opened while the first, which shares the photo list, is still resumed. That lets the first viewer interfere. Other hub tests also leave a chat register and login still running, and these spill into later tests. The tests need to be isolated so they pass reliably.

Today the setup gets the viewer through TestSupport.next(d), which only hands back the activity. The test keeps no controller for it. So when aPhotoNoLongerInTheAlbumOpensOnTheFirst builds a second AlbumPicShowActivity directly, the first viewer stays resumed. Both probably work on the same photo list, so the earlier one can react to changes meant for the new one. In a real app the new viewer would cover the old one. To model that, I need the first viewer's controller. I'll build it myself with Robolectric.buildActivity, passing shadowOf(d).getNextStartedActivity(), keep it in a field, and pause and stop it before opening the second viewer. A one-off call in that test is enough. Other tests keep the first viewer resumed as before.

A separate leak affects other tests in the suite. Hub activities start an XMPP register and login that finish after the test ends. I'll add a chatLoggedIn helper to TestSupport. It waits until XmppConnectionManager reports authenticated, then settles for a short while. It gets called in FunctionEntranceActivityTest's teardown before destroy, and at the end of the NewCommentActivityTest case that resumes the hub. The tests should then show that the second viewer opens on the first photo while the earlier viewer is stopped.